The HUD input handling and drawing code compares key codes against bare integers such as 48, 49, 51, 52, 54, 55 and 57, and passes a bare 3 as the image anchor. Someone reading the code has to remember the ASCII digit values and the anchor bit flags to follow what each branch does. The wanted outcome is the same key behaviour and the same shadow placement, written so the digit keys and the centring anchor are named where they are used. This should match the cleanup being done in the other UI classes.

Today Hud reads Display.lastKey and checks it against literals. In the dash logic, 52 and 54 (with -3 and -4) map to tap directions 2 and 3. In the key switch, 48 triggers useTreasure, 49 and 51 cycle selectedSlot (49 means -1), and 55 and 57 spend a full energy bar. drawShadow passes an anchor of 3. All of these are MIDP constants. Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes 48 through 57, so 52 is KEY_NUM4, and so on. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so together they make 3.

I plan to replace each digit literal with the matching Canvas.KEY_NUMn and the anchor with HCENTER | VCENTER. These are compile-time constants, so they still work as switch case labels and behaviour does not change. That needs an import of javax.microedition.lcdui.Canvas. I am leaving the negative arrow and soft-key codes (-3, -4, -5 and so on) as they are, because they are device-specific and have no standard Canvas constant. Going through getGameAction instead would change how keys map on some handsets, so that is out of scope. The other UI classes get the same digit-constant treatment so that matching key tables, such as GameUtil.keyCodes, stay consistent.

The one thing to check is that every literal maps to the right digit, and in particular that the ternary for key == KEY_NUM1 still yields -1. A test, or a simple manual check, should confirm that 4 and 6 still dash left and right, that 1 and 3 still step the slot down and up, that 0 uses the treasure, that 7 and 9 fire the special only when energy is 100, and that the shadow is still centred.